Loader ids are bare numbers scattered across fragments and activities, such as 606 for profile badge details. Nothing shows which ids are taken, so a new screen can silently reuse one and clash with another loader. We want every id defined and owned in one place.

Right now ProfileBadgeDetailsFragment.newInstance hands the literal 606 to setArguments. Its sibling profile fragments do the same with 601 through 605 and 608, and other screens use 202, 203, 401, 501 and 1000. LoaderFragment probably keys its loader on this number, so two fragments that share an id can collide. Because the values sit in separate files, the only way to spot a clash is to grep the whole project. Some call sites even carry comments explaining what their number means.

I'll gather the ids into one LoaderIds class of named int constants and reference LoaderIds.PROFILE_BADGE_DETAILS here. A per-class constant would still leave the ids scattered and unchecked, so a shared class is better. The numeric values must stay exactly as they are so loader behaviour doesn't change. Every caller needs the same import and swap, including destroyLoader in ContributorBiographyFragment. A test should check that every constant in LoaderIds is distinct.